The InstalledSource posting callback is written against unclear names (ep2, mn2, el4, xq7), so it is hard to tell what it is or what it posts to. It should read as a plain function reference to postValue on a MutableLiveData, matching the sibling poster classes being brought into line.

PostValueFunction is a one-argument function reference to postValue. It extends ep2, implements mn2, takes an el4 holder in its constructor, and passes el4.class as the owner. K casts its argument to InstalledSource, calls k on the stored holder b_3 and returns xq7.a. The descriptor string says plainly that this is postValue, taking an Object and returning void. So I will express it with the types a reader expects: FunctionReferenceImpl, Function1, MutableLiveData and Unit. The constructor will take a MutableLiveData and pass MutableLiveData.class. The doc comment gets the same rename.

In this file the method stays K, the call stays k, and the return becomes Unit.a. Some sibling posters move to invoke and Unit.INSTANCE. Whether K, k and Unit.a line up with the library's Function1.invoke, postValue and Unit.INSTANCE still needs a look. The constructor signature changes, so its callers must now pass a MutableLiveData. A test should check three things: invoking the function with an InstalledSource delivers that value to the live data, the call returns Unit, and a value of another type fails the cast.